OverlayHandle in the maps package is typed against a project-local OverlayDelegate and null-checks through DialogChecks. It should instead use the Play services maps internal delegate and the standard Preconditions helper. This matters because the marker, wrapper and bitmap factory handles are moving to the same library types, and the overlay wrapper should not be the one left on the local shims.

Right now OverlayHandle keeps a final OverlayDelegate. The constructor null-checks it with DialogChecks.requireNonNull. Both equals and hashCode go to the delegate, through isEqualTo and getHashCode, and any RemoteException is wrapped in RuntimeRemoteException. The sibling handles are moving to com.google.android.gms types: MarkerHandle to zzt, and BitmapDescriptors to zze with Preconditions.checkNotNull. So this class should do the same. It should hold com.google.android.gms.internal.maps.zzac, check it with Preconditions.checkNotNull, and drop the checks and delegates imports.

The library interface has opaque method names, so I'll map them by role. On zzac, the comparison taking another delegate is zza and the hash is zzj. The names are unclear, so I'll check their signatures against zzac before relying on them. I'm not adding a local adapter because the other handles call the library interface directly. Callers that build OverlayHandle with an OverlayDelegate probably also need updating. A test should check three things: a null delegate still throws at construction, equals and hashCode still come from the remote delegate, and a RemoteException still surfaces as RuntimeRemoteException.